The run-history and temporary last-sport tables are reached through more than one DAO. The record list uses one set of classes, the stats screen imports another from a different package, and the sync callback calls a third set of method names. Each screen reads, counts, uploads, syncs and deletes history through its own helpers, so a fix in one place can miss the others and screens can disagree. All of these screens should go through one shared history store and one temp-history store. Listing, paging, upload marking, server sync and deletion should behave as they do now.

The record-list fragment today builds a HistoryItemDao and a LastSportDao from the com.garberen.dao package. It creates a new one for almost every operation: loading the list, getting the local rid range before a sync, counting local rows to work out the paging offset, listing records that still need upload, moving the temp row into history, inserting fetched rows, marking an upload done, and deleting by rid. The stats fragment imports classes with the same names from com.garberen.db, and the sync callback calls historyStore with getRecordIds, getRecord and deleteRecord. That is the same history table behind at least three APIs, which is the real problem.

I am moving this fragment, the stats fragment and the sync callback onto the single store in com.garberen.database: HistoryDao for history and TempHistoryDao for the temp row. I will not pick one of the old classes and patch it, because the other screens would still reach the table through their own copies. Each old call gets the matching call on the shared DAO. getRecords and queryByUid become findAll. getIdRange becomes getRidRange. getRids stays getRids. delete and deleteRecord become deleteByRid. markUploaded becomes updateRid. save becomes saveIfAbsent. insert stays insert. The temp lookup and clear become getLatestUploaded and clearUpload.

Some of these mappings need checking before I trust them. No getCount exists, so the paging offset becomes findAll(uid).size(). That loads every row just to count them, but the number is the same as the old full count for the uid, which is what the comment says the offset must use. getNotUploaded maps to findUploaded, and the name reads like the opposite. I need to confirm it returns the rows still waiting for upload, or uploadUnsyncedRecords will send the wrong set. The single-record lookup in the sync check maps to findMinDistanceItem. Its name is also unclear, so I need to confirm it finds the row by rid and uid and reads its is_upload flag. saveIfAbsent should make moving the temp row safe if the row is already in history. The ordering rule stays the same: the temp row is read first, and the clear runs even when nothing was found.

The call sites keep their current shape. The logged-out delete still passes "0" as the uid. The sync loop still compares the rids returned by getRids with the server's list and deletes a local row only when its is_upload is 0. Rows fetched from the server are still inserted with is_calculated "0" before the addRecordWhat message. The upload task still marks the row only when err is not "21" and both rid and response are non-empty. I am not changing any of this flow. I am only changing which store it goes through.

The stats fragment needs the same work: findAll for "0" and for the logged-in uid, insert on fetch, and the temp-to-history move in clearLocalHistory. The sync callback needs getRids, findMinDistanceItem, deleteByRid and findAll. The old DAO classes in both packages probably have no callers left after that. I still need to search the project for other users before removing them.

A Robolectric test against the real HistoryDao should check four things. An empty list fills from the server and the rows are stored locally. Opening a record passes the right rid. Deleting a record removes it on the server and locally, leaving the others. A locally pending record is uploaded and kept after the next sync, not deleted as missing from the server.